In EditTagActivity, the method that builds a user row names its layout params variable `ll`. That name is cryptic and reads like "LinearLayout," which misleads. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

The method inflates R.layout.row_user into a RelativeLayout. It builds a ViewGroup.MarginLayoutParams with a width of 70dp, converted through MomentsUtils.dip2px, and a height of WRAP_CONTENT. It then sets these on the view before filling in userImg and userName. The variable holding the params is called `ll`. That name says nothing about what it holds, and it hints at a LinearLayout, which is wrong here, since the params are plain MarginLayoutParams on a RelativeLayout row.

I'll rename it to `params`. The only other use is the setLayoutParams call right after it, so that call changes along with the declaration and nothing else is involved. I'm not changing the params type or the width calculation, so how the row lays out stays exactly the same. No new test is needed; it only has to compile and keep working as before.